The feedItemFind request struct is missing fields: bodyId, count, feedName and remoteMindId are not part of its schema. Callers therefore cannot target a specific device, cap results, look up a feed by name, or route through a remote mind. The request schema should declare these fields.

FeedItemFind currently registers with TrioObjectRegistry under "feedItemFind", struct number 3484. Its field descriptor string lists only containerId, feedDisplayType, feedId, streamingDeviceType and value. Each token is a type-prefix character, a numeric field id and a name. The fields the server accepts beyond those are missing, so they probably get ignored or rejected when building or parsing a request. Several sibling request structs are being filled in the same way; most now gain a "K16bodyId" token, so that is the convention to follow.

I will append four tokens to the descriptor: K16bodyId, P562count, S6025feedName and S9149remoteMindId. The prefixes K, P and S, and field ids 16 and 562, already appear with those names in the other structs, which keeps ids consistent across the registry. The existing tokens stay untouched and in order. A test should check that the registered FeedItemFind schema resolves these four new fields with the expected ids and types, and that the original five fields still resolve as before.